The payment countdown dialog crashes when its countdown is started a second time, for example when the dialog is shown again. Also, closing the dialog does not reliably run its dismissal handling, so the countdown may keep running. Restarting and dismissing should both behave cleanly.

The start path resets remainingSeconds to TOTAL_SECONDS, calls stopTimer, creates a new Timer, and schedules the single tickTask field on it. A TimerTask can be scheduled only once, even on a different Timer. The first start works, but any restart throws an IllegalStateException. Keeping the field and cancelling it does not help, because a cancelled task cannot be scheduled again either. So I create a fresh anonymous TimerTask on each start. It still only calls handler.sendEmptyMessage(0), so the count and the view are still changed on the main thread. I move the threading note onto the new task.

The fragment does not override onDismiss, so onDialogDismissed probably runs only from some paths and not when the dialog is closed by back or by touching outside. I override onDismiss, call super first, then call onDialogDismissed. I should check that onDialogDismissed stops the timer and is safe to call twice, since a button path may already call it. A test should start the countdown twice without an exception, and check that dismissing stops the ticks.